PadStickyFragment no longer builds against the current base fragment API: its back-stack override and its title bar reference don't match what the base class now provides. It should compile again and behave as before: reported as having a back stack, back callback on, title bar hidden.

The fragment overrides hasBackStack as a read-only property whose getter returns true. In onViewCreated it hides the title bar through titleBarBinding.root. Both are probably out of step with AppBaseFragment, which I expect now declares hasBackStack as a function and exposes the title bar binding as titleBinding. So the override must become a function returning true, and the reference must become titleBinding.root.

I am only aligning names and signatures, not changing behaviour. The fragment still reports a back stack, isBackCallbackEnabled still returns true, and the title bar is still set to GONE before getFragmentResult is checked. I would not add a shim property or an alias in the base class, because that would keep two ways to ask the same thing.

Other subclasses of AppBaseFragment that override hasBackStack or touch titleBarBinding probably need the same edit, and that still needs a look. A test should confirm that the fragment reports hasBackStack() as true and that the title bar root is GONE after the view is created.